Our model classes cannot chain an HTTP request into `execute` without first casting it back to `GetRequest`, `PostRequest`, `PutRequest` or `DeleteRequest`. Every query in the car selection model and its sibling models carries these casts and the extra parentheses around them, which makes the calls hard to read and easy to break. I want these request chains to read straight through from `get(...)` to `execute(...)` with no casts. URLs, parameters, parameter order and response types must stay exactly as they are.

Today each query in this model builds its request through the repository manager's `obtainHttpUtil()`, then `get(url)`, `params(...)` and `execute(ResponseClass)`. The whole chain up to `execute` sits inside a `(GetRequest)` cast. The cast is probably needed because `params` returns a general request type that does not know it is a GET request, so the compiler loses the concrete type in the middle of the chain. The same pattern, with `PostRequest`, `PutRequest` and `DeleteRequest` around `upJson`, appears in the fence, vehicle setup and home map models.

I want the request builders' chaining methods to return the concrete request type. Then the chain keeps its type all the way to `execute`, and every cast becomes redundant at the same time. That type change belongs in the request classes and still needs a look there. I prefer this to keeping the casts or adding per-model helper wrappers. The compiler then checks the chain instead of trusting a runtime cast, and call sites get shorter rather than gaining another layer. Once the builders are typed, I only need to drop the casts and their parentheses in this class and the sibling models.

Everything else stays the same. In the series and type queries, the request is still built on a second `obtainHttpUtil()` result, and the common parameters still come from the first. `brand` and `series` are still added in that order after the common parameters. I am not touching URLs or response classes. A test should pin down three things: these methods compile without casts, the built request carries the same URL and parameters in the same order, and `execute` still yields an `Observable` of the expected response type.